Our GraphQL input and response adapters implement a contract named `rp` instead of Apollo's own `Adapter` interface. The name is unclear and splits us from the library's documented API. The adapters should declare Apollo's adapter type directly, so they read clearly and stay consistent with the library.

ChangeProfileInput_InputAdapter currently implements `rp<ChangeProfileInput>`, imported as `unnamed.rp`. Its overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`, and its `fromJson` always throws because input objects are write-only. So `rp` is probably just Apollo's `Adapter` under an unclear name. The fix is to implement `com.apollographql.apollo.api.Adapter<ChangeProfileInput>` and drop the `rp` import. The other imports stay: `vp`, `l7m`, `AdapterErrors`, and the nullable and present adapters. I am leaving the method bodies alone, so reading still throws and unset `l7m` fields still produce no key.

I won't keep `rp` as a typealias, because that would hide the real type everywhere. The same swap has to happen in every adapter that extends `rp`. That covers the sibling profile adapters, the bank-wire input adapters, `JsonAdapter`, `KtorHttpUrlAdapter` and `AccountType_ResponseAdapter`. Any remaining `rp` references elsewhere still need a check. A test should pin down that serialising a `ChangeProfileInput` with only some fields set gives the same JSON as before, and that `fromJson` still throws.